The collect activity's binding exposes only the refresh layout and the recycler view. Its layout also holds an error page and a title bar, and the activities that use it need to reach them through the binding. Right now they have no typed, non-null way to do that. Screens like the sentence collect list need to switch the error page between network-failure and no-data states and show custom messages.

The generated implementation for the collect layout registers two ids in sViewsWithIds: refresh_layout at slot 1 and recycler_view at slot 2. It calls mapBindings with a count of 3, which is the root plus those two. It then passes bindings[2] and bindings[1] to the abstract base as the RecyclerView and the SmartRefreshLayout. The base class declares only those two fields. So code such as binding.errorPage.setErrorStatus(...) in the collect activity cannot compile against it. I need to register error_page and title_bar at slots 3 and 4 and raise the mapBindings count to 5. As the comment warns, a count that stays at 3 would index past the array.

The base constructor orders its parameters alphabetically by field name: errorPage, recyclerView, refreshLayout, titleBar. That order does not follow the layout order. The impl's super call must cast and pass bindings[3], [2], [1], [4] in exactly that sequence, or the views land in the wrong fields. The base class also needs errorPage and titleBar as @NonNull final fields, with the ErrorPage and TitleBar imports added. Its doc comment, which still says it holds two views, should probably be revisited. The local field count stays at 0. A test should inflate the layout and check that errorPage and titleBar are non-null and of the right types, and that recyclerView and refreshLayout still point at their own views.